The address search screen misbehaves around typing. If the query is cut to two characters or fewer while a search is waiting to fire, that stale search still runs. The suggestion list is emptied from a background thread while its list view reads it, which risks crashes or an out-of-date list. Each delayed accessibility announcement also leaves its worker thread alive. Typing should give a consistent, current list with no leftover threads.

In the text watcher, queries longer than two trimmed characters go to startPredictions, which cancels any earlier timerTask and schedules a new one on requestStatustimer. Shorter queries only fake an empty type-ahead result through callbackResponseReceived(52, …). A task scheduled while the query was still long enough survives, so it can fire afterward and fill the list for text that is gone. The fix is to cancel timerTask in the short branch too, guarded against null. Separately, TimerTask.run executes on the Timer's thread and calls autoCompleteAddress.clear() there, but the adapter's list view reads that list on the UI thread. I move the clear onto runOnUiThread and call autoCompleteAdapter.notifyDataSetChanged() so the view never sees a changed list it hasn't been told about. The getASIRiderTypeAhead call stays on the timer thread.

The one-second accessibility announcement uses a new single-thread scheduled executor that is never shut down. Calling scheduler.shutdown() right after schedule lets the pending task still run, since the default policy runs delayed tasks already queued, and then the thread ends. Switching to a main-looper Handler would also work, and is probably how the trip reservation screen does it. A test should check that shortening the query after a long one brings no later results, and that clearing happens on the main thread.